Our entities run on EclipseLink without any weaving step, yet the entities that declare the woven interfaces still expect the members the weaver would normally add. Lazy to-one relations therefore have no value holders, and there is no attribute access by name, no clone hooks and no persistence bookkeeping fields. Every entity should get these from the common bean base class so that lazy relations load and stay consistent when set directly. Entities should also order by primary key. The setter checks (readonly, permission, veto, dirty marking, change events) should live in one shared place, not be repeated in every generated setter.

Today the base bean ends with the dwh bookkeeping and gives the entities nothing else. Each generated setter repeats the same steps: bail out when readonly, check permission, fire a vetoable change, assign, mark dirty, fire a property change. Nothing provides the members EclipseLink's weaver adds, because no weaving runs. So an entity that declares the woven interfaces to get lazy to-one loading has nothing behind them. I want both the setter pattern and those members in the base class, so the generated layer (Storage, Articlekeyword, Articletype and the rest) stays thin.

For the setters I split the pattern around the assignment. `beforeSet` returns false when the bean is readonly or when old and new are the same reference, and then the setter returns early. Permission is checked only when the values differ by `ObjectUtil.equals`. The veto event still fires for values that are equal but are different objects. `afterSet` marks the bean dirty only on a real difference and always fires the property change. The assignment stays in the setter because a lazy relation has to go through its value-holder setter, not the field.

For the woven members I declare the listener, fetch group, refresh flag, session, primary key and cache key fields. `_persistence_post_clone` clears all of these except the refresh flag. `_persistence_shallow_clone` delegates to `super.clone()`, and a CloneNotSupportedException becomes an InternalError, since the entities implement Cloneable. I could have the generator emit a switch per entity for `_persistence_get`/`_persistence_set`. A single reflective lookup in the base class keeps the generated classes smaller. I cache the field map per class in a ClassValue. It walks up the superclasses, skips static fields, makes each field accessible, and lets the most specific declaration win when names repeat. An unknown attribute throws IllegalArgumentException, and access failures become IllegalStateException.

The value holders themselves stay per attribute in the generated classes, but the logic goes into one static helper, `_persistence_vh`. It creates a ValueHolder from the field on first use and flags it as newly weaved. With pSync set, a holder that is coordinated with the property or still newly weaved picks up the field when the field was assigned directly. Storage's batchtype getter passes true, so a field set outside the holder is not lost. The comparison is by reference, so a field holding an equal but distinct object still gets copied in. A holder EclipseLink filled itself, neither coordinated nor newly weaved, is left alone.

I also add a `compareTo` on the primary key to match the `Comparable` the entities declare. An entity without a key returns -1, a null argument returns 1, and otherwise the keys are compared. When both keys are null each side returns -1, which is not symmetric. I should look at whether sorted collections ever hold two unsaved entities.

Tests should pin down several things. A readonly bean ignores a setter. Equal but distinct values fire the veto and change events but do not mark the bean dirty. Ordering holds by key and with null keys or a null argument. `_persistence_get`/`_persistence_set` reach a field declared in the generated superclass and reject unknown names. A lazy to-one getter returns a value set directly on the field and one set through the setter. A post-clone copy has no session or cache key left.